The data binding classes, including the one for the shop return order detail fragment, match and notify variables by hard-coded integers such as 25. Those numbers are only correct while the generated id table stays the same. If it is regenerated or reordered, setVariable and notifyPropertyChanged quietly start targeting the wrong property. The bindings should refer to each variable by its symbolic id so they stay correct.

Right now setVariable in ShopReturnOrderDetailFragmentBindingImpl accepts a value only when variableId equals 25. It then casts the value to OrderDetail, so a wrong type throws ClassCastException. Any other id returns false. setOrderDetail sets the dirty flag, calls notifyPropertyChanged(25) and requests a rebind. The literal 25 has to match the orderDetail field in the BR class. Once BR gets new variables, the number can drift, and nothing at compile time catches it. I'll import com.altebex.customer.BR and use BR.orderDetail in both places, which keeps the match check and the notification on the same id by construction. The comment needs rewording too, since it names the number. Nothing else in the file changes.

The same hard-coding appears across the other binding classes, for yesterday/today, vm/imgCode, trade, balance, cityConfig/count and others, so they should get the same treatment together. A test should check that setVariable(BR.orderDetail, detail) returns true, that an unrelated id returns false, and that an observer registered for BR.orderDetail is notified by setOrderDetail.